On the car details and booking screen, if the user backgrounds the app or switches away before the car details have loaded, the details never arrive. The request is cancelled when the screen leaves the foreground and nothing retries it on return, so the user sees an empty page. Coming back should load the details normally. Rotating the device also piles up layout listeners, since each orientation change adds another without dropping the old one. While in this area, the fragment setup should use the readable fragment-transaction calls so the code is maintainable.

In onCreate the activity unwraps the CarSolution from the intent extras, keeps only its result ID, and calls carApiService.requestDetails with a CarDetailsServiceListener. onPause calls carApiService.cancelAll(), and the comment there says outright that this includes the details request started in onCreate. onResume does nothing to restart it. So if the user leaves before the response lands, informationDataObject probably stays null for good and the details fragments are never built.

The cancellation itself is reasonable, because a callback arriving while the activity is stopped and touching fragments is asking for trouble. What needs fixing is the missing resume step. I'll keep the CarSolution in a field next to resultId, and in onPause record whether a details request still matters: informationDataObject is null, carSolution is non-null, and the activity is not finishing. onResume checks that flag, clears it, and calls requestDetails again with a fresh listener. The other option is to drop cancelAll in onPause, or fire the request from onResume every time. The first brings back the background-callback problem, and the second would refetch details that have already loaded. A flag set only under those three conditions avoids both.

Edge cases. If onCreate threw (the NullPointerException path that ends the activity), carSolution is never assigned, so the flag stays false and no request is made with a null solution. The isFinishing check stops a doomed activity from scheduling a retry. If details arrived before the pause, informationDataObject is non-null and we skip the reload. I set the flag before cancelAll so the decision reflects the state at the moment of cancellation. The field does not survive process death. That path goes through onCreate again, which issues its own request, so this is fine. I'll place the retry after super.onResume() and before the logged-in payment refresh, which is left as it is.

The orientation issue is separate but small. onConfigurationChanged calls addLayoutListener without removing the previous listener, so each rotation stacks another global layout callback that recomputes button positions from stale heights. I'll call removeLayoutListener first and reword the comment to say the listener is replaced. I still need to confirm that removeLayoutListener handles the case where no listener is registered.

In the fragment setup method, the transaction calls are opaque single letters: proxy.c().b(...), proxy.a(), getSupportFragmentManager().b(). These should become add, commit and executePendingTransactions, which is what they appear to do. What I'm least sure of is whether c() does more than return the same transaction, so I need to check proxy's type and make sure a plain add on it adds each fragment to the same transaction. The four fragments should still commit together and execute immediately.

For tests, I'd drive the activity with a Robolectric-style controller and a mocked carApiService. The checks are: pausing before details arrive and then resuming calls requestDetails a second time with the same solution; pausing after details are set does not call it again; pausing while finishing does not call it again; and cancelAll is still called on every pause. Separately, two configuration changes should leave exactly one layout listener registered.